The player lifecycle checks in the Video activity compare Util.SDK_INT against a bare 24 in onPause, onResume, onStart and onStop. A reader has to know or look up that 24 means Android N, the first release with multi-window. The checks should read as the named Android version they refer to, so the release/setup split is self-explanatory, while keeping the exact same behaviour.

Today the activity splits player management by API level. Below 24, onPause calls releasePlayer and onResume calls setupPlayer. From 24 on, onStart calls setupPlayer and onStop calls releasePlayer, and onResume also rebuilds when player is null. The comments explain that 24 is when multi-window arrives, but the conditions still use the raw literal. I want each comparison to use Build.VERSION_CODES.N, which is 24, so the code names the platform version. That needs an import of android.os.Build. I am keeping Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT. The value it carries is probably the same, but changing it is outside this change, and leaving it keeps every branch the same.

Every operator stays as it is: < in onPause and onResume, >= in onStart and onStop. That keeps the two ranges complementary, so one pair of callbacks manages the player at each level, with onResume also rebuilding a null player from 24 on. While I'm in onResume I'll drop the redundant outer parentheses around the condition; grouping and meaning do not change. A test, or a manual check, should confirm that on API 23 the player is released on pause and rebuilt on resume. On API 24 and above it should be created in onStart and released in onStop, and still be rebuilt in onResume when player is null.